The colleague list fragment does not compile. Its view-binding annotations give no view IDs. Its reactive chains and its action bar call use single-letter `a(...)` methods whose meaning is unclear. It also calls name and picture accessors on the user model that no longer match it. The screen should build and work as before:

- show the colleague list, with a loading indicator and a search field;
- search, and load further pages as the user scrolls;
- open a colleague's profile on tap;
- hide the home/up arrow.

Subscriptions should still end when the fragment is destroyed. Nearby screens have the same problems and need the same treatment.

Right now `ColleagueFragment` declares its list, progress bar, content view and search field with bare `@BindView`. The row `ViewHolder` does the same for `picture`, `name` and `jobTitle`. ButterKnife needs a view ID on each of these, so none of them can bind. The search and paging code chains `getColleagues(query, ...)` through two unclear `a(...)` calls. Judging by the arguments, the first takes the `bindUntilEvent(FragmentEvent.DESTROY)` transformer and the second takes the success and error consumers. `setupActionBar` calls `actionBar.a(false)`. The adapter reads `employee.getName()` and `getPictureUrl()`, but `UserViewModel` now exposes `getFullName()` and `getAvatarUrl()`.

The fix is to state what each piece is actually meant to be:
- The list binds to `android.R.id.list`, since it is a `PagingListView` in a list layout.
- The other views bind to `R.id.loading`, `R.id.content`, `R.id.picture`, `R.id.name` and `R.id.job_title`.
- The search field binds to `etSearchColleague`, which lives in a different R class, `co.norrilin.tap.android.R`. It needs the fully qualified reference. I should check that the layout this fragment inflates really uses that ID.
- The RxJava chains become `compose(bindUntilEvent(...))` followed by `subscribe(onNext, onError)`. The casts to `Consumer` stay as they are.
- The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which matches a screen that shows no home arrow.

I considered keeping the single-letter calls and adding thin wrappers. That would hide intent and leave every other screen inconsistent, because `GroupInformationActivity` is moving to the same `compose`/`subscribe` form. So I name the real APIs directly.

The profile tap uses `UserProfileV2Activity.Companion.newIntent`. `MainActivity` is moving to a `createIntent` factory, so I switch this call to `createIntent(getContext(), user.getUserId())`. I still need to confirm that `UserProfileV2Activity`'s companion really declares that name. `getUserId()` exists on `UserViewModel` and returns the id as an `int`.

Some behaviour must stay as it is:
- `searchDisposable` is disposed before each new search, so a stale result cannot overwrite a newer query.
- `fetchNextPage` deliberately does not store its disposable, so a new search leaves an in-flight page request alone.
- Both chains still end at DESTROY through the lifecycle transformer.
- When `getUser(position)` returns null, the recycled row keeps its old content. I am not changing that here.
- The avatar loader now gets the full name as its fallback label and `getAvatarUrl()` as its source. A null URL should still fall back, which depends on `ViewUtils.loadAvatar`.

Other screens need the same work, as `GroupDetailActivity` and `GroupInformationActivity` show. A test should:
- inflate the fragment and check that each bound field is non-null;
- feed a stubbed `getColleagues` result and confirm each row shows the full name and job title, and that the avatar is requested with the avatar URL;
- confirm that starting a second search disposes the first subscription;
- confirm that destroying the fragment stops delivery of a pending result;
- check that a row tap launches an intent for the correct user id.